The shared helper class in com.global goes by a two-letter name, bb, and the message-sending type beside it goes by bc. LobbyView, GameView and the dialogs use bb for screen size, UI scaling, asset loading and the shared paint, and neither name says what the type is for, so the code is hard to read. Give both types names that describe their role, and update every use to match. Nothing visible should change: the lobby layout, background scaling, button placement and text drawing must stay exactly as they are.

In LobbyView, every layout and drawing call goes through bb. It loads the lobby, match, "more" and personal-info bitmaps with bb.loadImageFromAssets. It finds the screen center from bb.SCREEN_WIDTH and bb.SCREEN_HEIGHT shifted right by one, or from bb.getScreenCenterX and bb.getScreenCenterY. It scales every button offset and size with bb.getFloatUISize, and it draws the room buttons with bb.normalPaint. GameView and the dialogs use bb the same way. They also hold a bc as their message sender and call bb.getGlobalManager() to reach g_EnterServerItem.

The problem is only naming. bb is clearly the app's global manager, since its own accessor is called getGlobalManager. bc is something that receives posted messages. Neither name tells a reader that. GameView has a related oddity: it measures load time against bb.longTimeLong, and that name says nothing about what the timestamp marks.

I'm renaming the types rather than wrapping them. A facade class over bb would add a layer and still leave bb in place. Static imports would hide the class name at each call site, but the class would keep its meaningless name. So bb becomes GlobalManager, which matches getGlobalManager, and bc becomes MessageSink. All other member names stay the same: loadImageFromAssets, getFloatUISize, SCREEN_WIDTH, normalPaint and the rest. That keeps each call-site edit to swapping the qualifier. The one member I'm renaming is longTimeLong, which becomes enterRoomTime, because GameView logs the time elapsed since that mark. I'm leaving com.widget.ha alone here. Its name is just as unclear, but it belongs to a separate cleanup.

In LobbyView, behaviour must not move at all. The early return when bmpLobbyBack is null still leaves every uiRoomBt slot null, and drawing and touch handling still skip null slots. The loop index carrying over from 5 into the second button set, with ids running from 20 to 30, is untouched. The cover-scaling in the draw code takes the larger of fx and fy, and I'm only swapping the qualifier on getScreenWidth, getScreenHeight and the center getters. The expressions around them stay as they are. The nickname and score truncation also stays as it is.

Every importer of com.global.bb or com.global.bc has to change. That covers GameView's field and its setServiceMessage signature, ScoreProgressDialog, OftenBoxDialog, the class files themselves, and other files that follow the same pattern. GameView's matrix.postTranslate and its server-name prefix parsing through getGlobalManager() only change qualifier. Anything that names these classes by string, such as build configuration or reflection, still needs a look. A compile would not catch those references.

The main check is that the project compiles and no reference to com.global.bb, com.global.bc or longTimeLong remains. After that, a screenshot comparison of the lobby in normal and match mode should show identical button rectangles, background crop and text positions at a couple of screen sizes. The dialogs should keep their sizes and offsets, for example OftenBoxDialog's 477 by 247 UI-unit rect and ScoreProgressDialog's window y of getFloatUISize(20). GameView's "TimeLOG" line should still report a sensible elapsed time.